The import helper in SunShineHourErbsTest is flaky. It can close a dialog before the import thread is really waiting in it, or catch the new thread before it has started. Then the dialog's message is lost or the test hangs. The helper should reliably report the message of the dialog the import thread shows.

Right now `imported` waits until `p.th` is non-null and differs from `before`. Then, while the thread is alive, it calls `Gui.closeDialog()` every 20 ms and keeps the last non-null result. The thread object is assigned before `start()` runs, so the first wait can pass while it is still `NEW`. Then `isAlive()` is false, the loop is skipped, and no message comes back. I'll also wait until the state is no longer NEW. The second problem is that the import thread shows the dialog itself. Calling `closeDialog` while the dialog is still being built can miss it, or close it before the thread has entered its modal loop.

I could add a hook to the production code, but I'd rather keep the change inside the test. So before I close anything, I'll look at the thread's stack. The top frame must be `wait`, and some frame must belong to `java.awt.WaitDispatchSupport`, which probably marks the modal secondary loop. Only then do I call `closeDialog`; otherwise the call is skipped for that round. A thread that shows no dialog just ends, and the message stays null. Tests should check that every import still returns its expected message without hanging. This needs `java.util.Arrays`.